The hire-us marketing plan screen relies on bare numbers and misleading names. The picture viewer opens with a hard-coded request code, so deleting a reference picture there may not refresh the screen's list. The image upload is called with an argument that does not say what it means, and the upload reply is matched by a literal number. The bid is held in a variable named after the picture-names field. I want the screen to use the same named request and message codes as its handlers, so that deletes and uploads come back where they should. Bid handling must not change.

The handler in this activity picks out the upload reply with a literal 95. onActivityResult has its own case for requestCode_Image_delete, which clears and reloads list_reference_picture. But the grid click opens Activity_choose_picture_to_view with a hard-coded 1 as its request code. Unless requestCode_Image_delete happens to equal 1, removing a picture in the viewer never reaches that branch, and the deleted picture stays on screen and still gets submitted. Passing requestCode_Image_delete makes the launch and the handler use the same value by construction, whatever that value is.

The upload call is odd too. upload_single receives the handler, the image path and `add` as its third argument. Nearby screens use `add` as a message-code name for the submit result, so using it for the upload looks like a mix-up. The updated call in the help screen passes 1 in that position, so I pass 1 here the same way. I still need to check in HttpUtil what that parameter means. I also need to confirm that this three-argument form of upload_single still exists, since the help screen now uses a four-argument form. On the receiving side, I switch the literal 95 to HttpUtil.upload_single. The case label then follows HttpUtil if the code ever moves, and it reads as what it is. That needs HttpUtil.upload_single to be a compile-time constant, which a case label requires. I'll check that this file already imports HttpUtil. It calls HttpUtil.getInstance, so it probably does.

In the submit branch, the bid text is read into a local named plane_alt. The comment above the type-2 call says the arguments go to add() by position: URLs to plane_pics, names to plane_alt, and the bid to total_price. So the name plane_alt is the picture-names slot, and the bid sitting in a variable of that name invites someone to pass it into the wrong position. I rename it to price. The behaviour stays the same: the empty check and the Double.parseDouble(...) == 0 check still reject "0", "0.0" and "0.00". Both types still pass it as the fourth argument. I'm not adding a guard for input parseDouble cannot parse; that is outside this cleanup.

The service-picker callback casts entity.getServer_project().get(position) to Entity_company_service. I'd drop the cast if getServer_project() returns a list typed to that class. I need to confirm its declared return type first, because if it is a raw List the assignment to services will stop compiling.

I considered defining local constants for the upload message code and the viewer request code instead. But the neighbouring screens are moving to HttpUtil's shared names, such as HttpUtil.add, FAILURE and RELOGIN, and to named requestCode_ fields. Staying with that keeps the request and message codes consistent across the hire-us screens.

Tests should open the viewer from a reference picture, delete it, and check that list_reference_picture is cleared and rebuilt from the result. They should pick an image and check that the upload reply reaches the HttpUtil.upload_single case and appends an Entity_accessory. Finally, they should submit types 1 and 2 and check that the bid lands as the fourth argument to add() and that a zero or empty bid still shows its toast.